The data-binding implementations compare variable IDs against hard-coded integers, for example 6 for the dialog adapter. When the set of binding variables changes, those numbers shift, and setVariable and notifyPropertyChanged stop matching the right variable. Each binding should follow the current variable IDs automatically.

Right now DialogCategoryBindingImpl's setVariable checks `6 == variableId` before casting to CategoryRVAdapter, and setAdapter calls notifyPropertyChanged(6). These literals only work as long as adapter keeps that ID. Adding or renaming any binding variable anywhere in the module can renumber the IDs. After that, setVariable quietly returns false, or a change notification goes out for some unrelated property. I am replacing each literal with the matching BR field, BR.adapter here. That needs an import of com.prinelix.placebook.BR next to R. The alternative would be renumbering the literals by hand, and that breaks again on the next change.

The same fix goes into every sibling binding: BR.Country in both country item bindings, BR.categotySelected in three fragments, BR.Category, BR.aboutInfo and BR.placeMedia. The misspelled categotySelected and the capitalised Category and Country have to match the BR field names exactly, so I keep them as they are. A test should call setVariable(BR.adapter, adapter) and assert that it returns true and that getAdapter returns the same instance.